The search suggestion mappings build `Category` and `Designer` through the defaults-filling constructor form, which takes an opaque integer mask and a trailing null. That form is hard to read and breaks silently if the model's parameters are reordered or extended. Each object should be built with every argument written out, and the mapped results must stay the same.

Today the suggestion category mapper calls `Category` with nine values followed by 384 and null. The mask bits select the eighth and ninth parameters, so the explicit null and false there are placeholders for the constructor defaults. The designer mapper passes 128 and null to `Designer`, which marks the eighth slot as defaulted. In both cases the reader has to decode bit positions to know what the object really holds. The same pattern appears across the other mappers I am touching: category, product details, configuration, wish list, address validation and recommendations.

For `Category`, the mapper in another file builds its empty case with null for visibility and false for the sale flag, so I can use those values as-is. Then I only need to drop the mask and the marker. For `Designer`, the defaulted eighth slot is probably an empty list, so I pass `CollectionsKt.emptyList()` there. I still need to confirm that this matches the declared default, because otherwise the output changes quietly. A test should map a suggestion designer and a suggestion category, then assert that the visibility is null, the flag is false, and the designer's eighth field is an empty list, not null.